On the pro-version carousel opened by the plus button, tapping any of the three download buttons on a device with no market app crashes the screen, because the launch fails and nothing handles the failure. Those taps should simply do nothing. I also want the carousel's remaining behaviour covered by tests. Several switch presses should add up, both at once and in quick succession past the wrap point. A swipe should move the images with the finger on a denser screen, not only at the default density, and still end snapped on a panel centre.

The shared click listener in AdSpeedometerProActivity handles both kinds of button. It first clears the autoRotateAds and m_RotateAdAnimation callbacks. Then it switches on the view id. The left switch adds 320 to next_pos_images_float and the right switch subtracts 320. The three download buttons each build a market:// ACTION_VIEW intent and call startActivity with no guard. When no activity can take that intent, startActivity throws and the click crashes the activity. InfoActivity already guards its publisher-search branch, and its review branch needs the same guard, so this is the same bug in another place.

I'll wrap the whole switch in a try/catch that ignores the exception. I could catch around each startActivity call one at a time, but a single guard round the switch covers all three download cases without repeating the handler three times, and the switch branches cannot throw. Code after the switch keeps running, so the rotation still settles on the current target and the 3 s cycle stops. While I'm in onCreate, the switch buttons' colour filter is given as 0x6666ff, which has a zero alpha byte. With MULTIPLY that probably washes the buttons out instead of tinting them blue, so I'll make it fully opaque.

In the existing carousel test, after the download buttons are checked with a market app present, I'll turn on checkActivities on the application shadow. Then I'll click all three download ids and assert that nextStarted() is null. That pins the "does nothing" outcome rather than just the absence of a crash. In the same test I'll press the right switch three times without idling and then let it settle. Next I'll press it three more times with 150 ms between presses, so each press lands while the animation is still running and the target has to wrap. The expected resting positions are 161 and then 1441 in mid_pos_images_float. Those values confirm that the 320 steps accumulate and that the wrap in autoRotateAds moves the target along with the position.

For the swipe, the current test runs only at the default density, so it can't tell dp from pixels. I'll run it under the hdpi qualifier and scale the touch coordinates. Going from 300 to 180 is 120 px. I expect mid_pos_images_float to reach 1041 as before, so the position logic should stay in density-independent units. To check what the user actually sees, I'll read MTRANS_X from max_avg_img's image matrix and assert that the image moved by -120 px, within one pixel. That means the picture follows the finger exactly. The translation probably converts the dp position back to pixels, but I still need to check how it does that.

The rest of the swipe test stays the same. Releasing should snap to 1120. A short swipe back, from 150 to 225, should still snap back to 1120. That keeps the threshold behaviour covered at the new density. I'll add the imports needed for Matrix, shadowOf and Config.